On a CharmListView, setting the cell header factory back to null currently throws instead of restoring the default header. Clearing it should fall back to the default header cell. Separately, cells should keep a stable record of their original style classes.

The listener on cellHeaderFactoryProperty refreshes the list and then calls nv.call(charmListView) with no null check. So when someone clears the factory, nv is null and the listener throws before requestLayout and updateHeaderCell run. The skin already has createHeaderCell(true), which is probably what builds the default header at startup. When nv is null, I reuse it so the header looks the same as if no factory had ever been set. I also keep the existing refresh, relayout and updateHeaderCell(currentIndex.get()) sequence unchanged.

In the cell class, defaultStyleClasses holds a reference to the live getStyleClass() list, not a snapshot. Any later style class changes to the cell also change the "defaults", which defeats the point of the field. Copying it into a new ArrayList at construction fixes that. I still need to check that java.util.ArrayList is imported. A test should set a header factory, clear it, and assert that the header is the default cell and nothing throws.